The printer setup still registers the old sales report receipt as a print job on the printers that take cashier and shift documents. The shift-end report should include a breakdown of what the cashier sold since signing in, grouped by product category with payments by method. The printer registration needs to point at the printer class that produces this cashier report. Otherwise the wrong receipt type keeps being routed to the printer.

In PrinterInitializer, the block that fills jobReceipts adds one PrintJobEntry per receipt class for a given jobUid. It sits alongside ChargeReceipt, HandoverReceiptPrinter, ProductCheckPrintJob and others, and it currently includes SalesReportReceipt. The shift report is being reworked around CashierReportPrinter. Its category section comes from the local tickets, through the new category sales query, which builds CategorySaleStatistics with the constructor that now takes category, count, quantity, amount and payments. So the job mapping has to name the new class. If it does not, the dispatcher would probably still look for the old receipt type and never route the cashier report to this printer.

A one-for-one swap of the import and the entry keeps the position and the jobUid unchanged, so nothing else in this list moves. I should still check whether SalesReportReceipt is referenced elsewhere, such as other printer setups or places that enqueue it, and update or remove those too. A test should confirm two things: the printer configured here accepts a CashierReportPrinter job, and it no longer lists SalesReportReceipt.